In the linen smoothener table, several places that load data through the app server's customer and billing managers still cast the results to Customer, RouteControl or PackingNote. The casts add noise and compiler or IDE warnings without adding safety. Those loads are the min/max customer range, the route control for the selected route and date, and reloading a packing note before label printing. The code should read cleanly with no change in behaviour, so real warnings are easier to spot.

Right now the table fetches minCustomer and maxCustomer through getCustomerMgr().getMinCustomer/getMaxCustomer. It fetches the RouteControl through getBillingMgr().getRouteControlForRouteAndDate, and it reloads a PackingNote via genericLoad(pnVO.getID(), PackingNote.class). Each result is cast explicitly to the variable's type. The casts look redundant, which probably means those manager methods are now declared with specific return types. For genericLoad, passing PackingNote.class suggests a generic signature that infers the type from the class argument. Before I drop anything I still need to check each signature, because if any of them returns Object or an unbounded type, the cast has to stay or the code will not compile.

I'm removing only the casts and leaving the surrounding try/catch blocks, the ExceptionHandler.handle calls, the null check on dfDateRoute.getSQLDate(), and the setPersistentObject calls exactly as they are. I'm not changing how the route combo item is cast to Route, since that value comes from a Swing combo box that returns Object. No other file needs to change. There is nothing new to pin down at runtime. If a test is written, it should confirm that the min/max customer fields are still filled after loading, that a route control is still found for a selected route and date, and that packing note label printing still gets a loaded PackingNote. The main check is that the class compiles without the casts.